The equipment search screen misbehaves when responses arrive late or out of order. A slow response from an earlier keyword can overwrite or append to the results of a newer search. A late page can be treated as page 1 or appended under the wrong page. Keywords with spaces or non-ASCII characters, such as Chinese text, are put into the query URL raw. The list should always reflect the latest submitted keyword. Pages should be placed correctly, and load-more should continue from the last page actually shown.

Right now loadDatas builds the URL from the live fields mKeyword and mCurrentPage, and the success callback also reads mCurrentPage to decide whether to clear mInfos. The code's own comment admits that a late response for an older page uses whatever mCurrentPage is now. So if the user submits a new search while a load-more is in flight, that stale response can append items from the old keyword. It can also clear the list when it shouldn't. onRefreshLoadMore just does mCurrentPage++. A failed or overlapping request can therefore make paging skip ahead even though nothing new was displayed.

I'll capture keyword and page as finals when the request is issued. In success, I'll drop the response if keyword no longer equals mKeyword, and decide clear-versus-append from the captured page. I'll also track mLoadedPage, set only after a page's items are actually added. Load-more then computes mCurrentPage as mLoadedPage + 1 rather than incrementing blindly. I prefer this to a request-id counter or cancelling in-flight calls. It needs no changes to OkHttpHelper, and the keyword check covers the realistic race. I'll also pass the keyword through Uri.encode so spaces and Chinese characters form a valid query. This assumes URL_QUERY_INVE doesn't already encode it, which I should confirm.

One edge case remains: two requests for the same keyword and same page (say a double refresh) could still both land. With page 1 that just replaces the list twice, which is harmless. A test should pin down four things. A late response for an old keyword leaves the list untouched. A late page-2 response after a new page-1 search doesn't append. Load-more after a failed request re-requests the same page. A keyword with spaces produces an encoded URL.